The injection boilerplate for PhotoActionManager's singleton, and for its sibling classes, casts values that already have the right type: the singleton scope lookup, the Context lookup, and static getInstance calls such as SyncDataManager, MediaSaver and StringChooser. These casts add noise and hide real type mismatches. They should go, with no change in behaviour.

Today PhotoActionManager enters the singleton scope with `((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope()`. In buildInstance it casts `injector.getInstance(Context.class)` to Context and the results of `SyncDataManager.getInstance`, `MediaSaver.getInstance` and `StringChooser.getInstance` to their own types. `getInstance(Class<T>)` probably returns T already, and each static getInstance probably returns its own class. If so, these casts do nothing at runtime and only clutter the code. Removing them changes no behaviour. If one of those methods actually returns a wider type, the compiler will refuse to build, so the build itself is the check.

I leave the two `(ExecutorService)` casts on the executor auto-providers alone. Those convert between different types, and they probably matter for matching the constructor's parameters. The same cleanup applies to the sibling classes with this pattern, including StringChooser, MediaSaver, SyncDataManager, MomentsLoggingUtil, LocalNotificationManager, GeocodingStore and FaceRecNotificationManager. In each, I only remove casts to the exact type already returned. No new test is needed: the project must compile cleanly, and the existing singleton-creation paths must still build the same instances.